The scene classes each hold their texture atlas in a field with a numbered name, such as texture5 in CountdownBar and texture2, texture3 and texture4 in the other scenes. The numbers mean nothing and make the scenes look unrelated. Each scene should use one clear, shared field name for its atlas, with no change in behaviour.

In CountdownBar, loadTexture builds a 512 by 64 atlas of type a_2 and keeps it in the field texture5. It loads dp_progressbar.png from it into textureRegion at 0,0 and then passes it to engine.h().a. The number in texture5 carries no meaning. It only suggests some ordering across scenes, and BackgroundScene, HelpScene and PauseScene use texture2, texture3 and texture4 for the same job. A reader can take these for different kinds of objects, or look for a texture1 that does not exist in any of them.

I'll rename the field to atlas in every scene, because the a_2 object is the atlas that the region is cut from, not the region itself. This is a pure rename, so dimensions, the file name, offsets and the engine call all stay the same. I still need to check whether any other code reads texture5 directly. It is package-visible, so a missed reference would break the build rather than change behaviour. No new test is needed beyond the project compiling and the progress bar still drawing.